A few bridge actions fail or misbehave. Passing an http or https image address to `qrcode.image` fails, because only data URLs and local files are read. Web pages can only scan QR codes they already hold locally.

WeChat payment is also broken. Numeric order fields reach the SDK in the wrong form: a timestamp of 1412000000 arrives as 1.412E9, and the same happens to `mch_id` in mini-program launches. WeChat then rejects the request.

Wanted: remote QR images decode to their text, and payment fields go to WeChat exactly as the page wrote them. This should be covered by tests, including the `qrcode.base64` and `ai.qrcode` actions under their current names.

The image reader in AlbumHelper has two paths. It decodes a `data:` URL as base64, and it treats everything else as a local path through `File(Uri.parse(src).path)`. An http address falls into the file branch and cannot be read, so `qrcode.image` with a URL can only reject.

I'll add a third branch: anything starting with `http://` or `https://` is read with `URL(src).readBytes()`. A download helper with headers and caching is tempting, but the decoder only needs bytes, and this keeps `read` the single entry point for every source. Two things still need a look:
- which thread the bridge runs this on, since it now blocks on the network;
- the fact that `URL.readBytes` sets no timeout.

The payment issue comes from GsonUtils. It uses a plain `Gson()`, so when an order is parsed into an untyped map, every number becomes a Double. Turning it back into a string gives 1.412E9 instead of 1412000000, and 1.230000109E9 for `mch_id`. I could give the order typed fields, but each handler reads a different set of keys, and mini-program extra data is passed through as-is. Fixing it at the parser covers all of them. I'll set `ToNumberPolicy.LAZILY_PARSED_NUMBER` as the object-to-number strategy. `LONG_OR_DOUBLE` would fix these integers too, but the lazy policy keeps whatever text the page wrote, decimals included. This changes behaviour for every caller of GsonUtils that reads untyped numbers. Any code that casts those values to Double will probably need checking.

The main test for this is in BaseWebViewTest. Today the four pay handlers are called with a bare `{"order":"a%3Db"}` and the test only checks that no callback comes back. That proves nothing about what reaches WeChat. I'll make the WeChat SDK find a real-looking install:
- a `com.tencent.mm` package whose signature is `WX_APP_SIGNATURE`, read by reflection from `WXApiImplComm`;
- a pay-entry class name in its metadata;
- a registered `com.tencent.mm.sdk.comm.provider` that records the third selection arg of `/launchWXMiniprogram` queries.

The order will carry a full WeChat pay payload with `timestamp` 1412000000 and `mch_id` 1230000109. The test then asserts three things:
- the started activity's `_wxapi_payreq_timestamp` extra is exactly "1412000000";
- there are two mini-program launches;
- both launches contain `"mch_id":"1230000109"`.

I expect the two launches come from the no-password and non-sensing pay handlers, but I'll confirm that when I run it. The "no `(4,` callback" assertion stays.

For QR images, I'll generate a real code with zxing's `QRCodeWriter` for "hello". The test paints it into a 200 by 200 Bitmap and compresses it to PNG. The existing loopback HttpServer used for the upload check then serves it under `/qr.png`. Calling `qrcode.image` with that address must resolve to `{"text":"hello"}`. That covers both the http branch and real decoding, not just the rejection paths.

The existing calls also move to the action names the bridge now uses. `qrcode.dataUrl` becomes `qrcode.base64`, still expecting NOT_FOUND for a data URL whose bytes are not an image. `ai` becomes `ai.qrcode`, still expecting AiActivity to start and finish.

In MainNativeActivityTest I'll add a Tencent login result that comes back `RESULT_OK` with `errorCode` 100044 and `errorMessage` "denied". The last log line must read "TencentListener onError UiError 100044 denied", so the error path is pinned next to the existing cancel case.